The message list can crash or misbehave when a network reply lands at the wrong moment. If the list is cleared on refresh or resume without telling the adapter, it gets out of sync with its data. A reply that arrives after the fragment's view is gone still tries to update it. A "mark as read" reply can flag the wrong row, or index past the end, after the list has been reloaded. I want these reloads and late replies handled so the screen stays consistent.

Today, the pull-to-refresh callback and onResume both reset page to 1 and call arrayList.clear(), then fire postOrder(). The adapter is not notified until the reply comes back. In that gap the list view still believes the old rows exist while the backing list is empty, which can throw or show stale rows. I'll notify the adapter right after each clear. That is simpler than delaying the clear until the response arrives, which would need the append-versus-replace logic to change. The handler also runs after the fragment's view is gone, so it returns early when getView() is null. The same pattern probably applies to the other list fragments.

The read-status reply uses the captured positions index blindly. If a refresh happened after the tap, that index may be out of bounds or point at a different message. So I only set status "1" when positions is below arrayList.size() and the row there still has the tapped id. A test should refresh between the tap and the reply and confirm that no row is marked and nothing crashes.